The generated data-binding classes, including ActivityCropBinding, call into the binding library through short opaque names: e_2 for the component type, p() for view mapping, u(), h(), l() and s(). These are hard to read and easy to get wrong. They should use the library's real names, such as DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Behaviour must stay exactly the same.

Today ActivityCropBinding takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.p with a count of 7 and viewIds, and calls u(view) after clearing the root tag. It overrides h() to reset dirtyFlags and l() to report pending bindings, and it calls s() after setting dirtyFlags to 1. ItemIconBinding, ActivityScannerBinding, the PDF viewer dialogs and DialogCompressSuccessBinding all follow the same pattern. The names do not describe what these calls do. They only resolve if the base classes expose matching members, so the rename has to go through the whole set together. The base ViewDataBinding side and the other bindings not listed here still need a look.

I am doing a rename only. The constructor arguments, the count of 7, the bindings indices and the casts (tvNext at 4 to ImageView, tvComfirm at 6 to TextView) stay as they are. Reworking the generated layout would add risk for no gain. The overrides must still match the base signatures, so executeBindings and hasPendingBindings keep @Override, which has the compiler check them against the renamed parent methods. A test should inflate each layout through its binding and check three things. Construction succeeds without a ClassCastException. hasPendingBindings returns true before executeBindings and false after it. Invalidating then requests a rebind.